The helper classes around RemoteControlActivity are hard to read. Parameters and locals carry meaningless names like paramArrayOfObject, localObject, i and j. Platform constants appear as bare numbers such as 3, 2, 1, 0 and 8, with comments explaining what each number means. Some classes also keep unused constructors that take an ignored byte. I want these classes, starting with the margin-scrolling AsyncTask, given descriptive names and symbolic constants, and the dead constructors dropped. Behaviour must not change at all. The point is that the sliding-menu and sensor code becomes something maintainers can review and change with confidence.

MarginScrollTask works as follows. doInBackground reads the current contentLayoutParams.leftMargin and repeatedly adds the first Integer parameter as a step. After each step it checks whether the value has dropped below minLeftMargin or risen above menuWidth. If either happens, it takes that bound as the end value and breaks. Otherwise it publishes the value and sleeps briefly. After the loop, menuOpened is set from the sign of the step, and the clamped end value is returned. onProgressUpdate and onPostExecute each write a value into leftMargin and reapply the layout params to contentView. The logic is fine. The trouble is the names: localObject, i and j say nothing about steps, the running margin and the clamped end.

I plan a pure rename here: localObject to steps, i to margin, j to end, and result and values in the callbacks. I will keep the while(true) loop with its two breaks, even though a loop with a condition might read more cleanly. The existing comments describe exactly which values get published. With leftMargin 0, a step of 20 and menuWidth 100, the sequence is 20, 40, 60, 80, 100, and then 100 is returned. A value equal to a bound is still published because the comparisons are strict. Restructuring the loop risks changing that boundary behaviour or the order of the sleep, so I leave the control flow exactly as it is.

Across the sibling classes I do the same. In AccelerometerListener I swap 3 for Sensor.TYPE_ORIENTATION. In the two button listeners I use Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. The visibility numbers 0 and 8 become View.VISIBLE and View.GONE. Once the constants are named, the comments that only translated the numbers can be trimmed. I also remove the constructors in AccelerometerListener and ControlRunnable that take an ignored byte. Before that, I still need to check that nothing in RemoteControlActivity or elsewhere calls them; any caller has to switch to the single-argument constructor.

Because this is a refactor, tests should pin the behaviour that already exists. For MarginScrollTask, that is the published sequence and the return value in the 0/20/100 case. A negative step should clamp to minLeftMargin and set menuOpened to false. An overshooting step should publish nothing past the bound and return the bound itself.